The in-app APK update download misbehaves in several ways. If the server answers with an error status, the error body is written out as if it were the APK. When the server sends no content length, the download can finish without the UI ever being told the APK is ready, and the "complete" callback does not seem to fire at all. If reading or writing fails partway, the file streams and the HTTP response stay open. The download should fail cleanly on HTTP errors, always release its resources, and report a finished APK whether or not its size was known.

The request observable calls execute() on the OkHttp call and emits the Response, but it never calls onComplete. Because the flatMap into saveApk only completes once its upstream has completed, the subscriber's completion action, the one that logs "complete", probably never runs. The flatMap also passes every response to saveApk, including 4xx and 5xx, so an error page is written to apkFile. Inside saveApk the FileOutputStream and the body's InputStream are closed only on the happy path, and the Response itself is never closed, so an IOException mid-copy leaks all three.

My fix has four parts. First, I call emitter.onComplete() after emitting the response so the chain can finish. Second, in the flatMap I check response.isSuccessful(). When it is false I close the response and return Observable.error with an IOException carrying "HTTP " plus the code, so the existing error path handles it. Third, I wrap the copy loop in nested try/finally blocks: the inner one closes is and fos, and the outer one closes the response. Fourth, in the completion action I call view.apkDownloaded(apkFile) when maxLength[0] <= 0 and apkFile is non-null. I infer that the normal path signals the view from onNext once the byte count reaches maxLength, which cannot happen when the length is missing or -1. That needs checking, so that a known-length download does not get notified twice.

Tests should pin four things. A non-2xx response must surface as an error and must not create or overwrite the APK. The completion action must now run. An unknown content length must still end in exactly one apkDownloaded call. A failure during the read must still close the streams and the response.